StreamBytesDecoder, which copies a whole InputStream into a byte array using a 64 KiB buffer borrowed from a pool, is written against unreadable short type and method names such as djm, dmi, djk, dlt, dqx, and the one-letter calls a, b and c. Nobody can tell from reading it which interface it fulfils, which method decides whether it handles an input, or how it borrows and returns the pooled buffer. Please give it descriptive names consistent with the sibling decoders and listeners being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the class implements djm and overrides b(Object, djk) and a(Object, int, int, djk). Both modes return true from b. In a, mode 0 reads into a ByteArrayOutputStream that starts with 65536 capacity. Every other mode starts from a default-sized output stream. Both paths borrow a 65536-byte array via bytePool.a(65536, byte[].class), loop on read until it returns -1, flush, wrap the bytes in new dqx(bytes, 0), and give the array back with bytePool.c in a finally block. The logic is fine. The problem is only that the names hide what it does.

The sibling ByteBufferDecoder is moving to ResourceDecoder, handles(Object, DecodeOptions), decode(...) returning Resource, and BytesResource. So this class has to use those same names, or it stops compiling against the renamed interface. The pool's get/put pairing is the natural reading of a and c, because c is called in finally with the same array that a returned. So dmi becomes ArrayPool, with get and put. I considered folding the two nearly identical mode branches into one, but that would change the initial buffer capacity in one path. That is a behavioural edit and belongs in a separate task, so I leave the switch as it is.

Edge cases stay as they are. A read that throws still returns the buffer to the pool, because the put stays inside finally in both branches. The second argument to BytesResource stays 0. Nothing checks the input type before the cast to InputStream, and handles still returns true in every mode.

Besides ByteBufferDecoder, every other implementer of this interface and every caller of the pool's a/c methods probably needs the same renames. I need to search the project for them. A test should feed a stream longer than 64 KiB through both modes and check that the output bytes match exactly. It should also check that the pool gets back the same array it handed out, both after success and when the stream throws mid-read.